On the routes list, ticking "don't show again" on the licence notice doesn't stick: the notice keeps reappearing on later visits. The choice should be remembered as it already is on the features list. While there, preference files are opened with a bare numeric mode in several screens, which should read clearly instead.

In MyRoutesListActivity the dialog reads "skipMessageRoutes" from getSharedPreferences(PREFS_NAME, 0), but the OK handler writes it into getSharedPreferences("alert_check", 0). An existing comment even warns that these two must name the same file or the skip choice is never read back. Unless PREFS_NAME happens to equal "alert_check", and it probably doesn't, the stored "checked" lands in a file nobody reads, so the default "NOT checked" wins every time. I'll make the writer use PREFS_NAME too. Keeping one name, instead of switching the reader to the literal, matches how MyFeatureListActivity already reads and writes PREFS_NAME, and makes the warning comment redundant, so it goes.

Separately, I'll replace the bare 0 mode with MODE_PRIVATE in this activity, MyFeatureListActivity, BaseActivity's "settings" file and LoginActivity. The value is the same, so behaviour there is unchanged, and BaseActivity's comment about mode 0 can shrink. Any value already written to "alert_check" stays orphaned, so affected users see the notice once more. A test should tick the box, confirm, reopen the list and check the dialog is skipped.